Several DataSyncer accessors carry names that don't match what they return or do. The wallpaper screen asks for a "weather icon" resource ID when it actually needs the current theme's frame layout. This makes call sites misleading. Callers should read as what they mean, with behaviour unchanged.

In ViewWallpaperActivity, when there is no current info or its type isn't 2, I inflate a ThemeContainer2 from DataSyncer.getInstance().getWeatherIconResId() into timeWeatherLayout. If that throws Resources.NotFoundException, I fall back to R.layout.frame_theme_universal. The value is a theme layout ID, not an icon. The test already expects R.layout.frame_theme_industry from it after setting the "industry" theme. So I'm renaming the accessor to getCurrentThemeLayoutId rather than adding a second method. Keeping both names would let them drift apart. The fallback path stays exactly as it is.

The rename is part of a wider cleanup of DataSyncer names. WallpaperCropActivity has the same inflate call. Other callers use further misnamed methods: getWeatherTheme, syncCurrentWallpaperInfo, launchApp/handleApp/getBlockedApps for local theme names, setNotificationAccess, requestNotificationAccess and setEnabled. All of them need to move to the new names in the same change. The sync test should check that getCurrentThemeLayoutId returns the industry frame layout after the industry theme is set, and that adding and removing local theme names round-trips.